The card learning screen has only one test, and all it checks is that the words saved in the selected collection appear as cards. Two user-facing behaviours have no test at all. First, tapping a card's speaker control should read the card's word aloud. Second, the reset action should ask for confirmation before doing anything, and cancelling should close that question. I want both of these covered by host-side tests, so that a regression in speech output or in the confirmation step fails the build and is not found later on a device.

The existing test in CardLearnActivityTest does all of its own setup and then asserts. It builds MainActivity and takes the TranslationFragment from the fragment holder. It stores a word in the selected collection and opens card learning the way the shortcut does. It idles the main looper until the content view is visible, and only then checks that card_learn_swipe shows "hello". None of that setup can be reused. My plan is to move everything up to the visibility check into a private static helper, openCards, that returns the CardLearnActivity. The original test then becomes a single assertion on the helper's result. I prefer one shared helper over copying the setup into each new test, because the setup is long and depends on timing.

For the speaker test, Robolectric's ShadowTextToSpeech covers what I need. Before the activity opens, I register en-GB as an available language. The card's language is probably resolved to a British English locale, but I still need to check that against the activity's speech setup. If the language is not registered, the shadow would probably report it as unsupported and nothing would be spoken. After the activity opens, I take the last TextToSpeech instance and fire its OnInitListener with SUCCESS myself, since the shadow does not initialize on its own. Then I click favo_card_front_control, idle the looper in case speaking is posted, and assert that the last spoken text is "hello". This only works if the instance created by the card screen is the last one built. If anything creates another TextToSpeech later, this needs a look.

For the reset test, I click card_learn_action_third and take ShadowDialog.getLatestDialog(). I assert that the dialog is showing, then click its cancel_button and assert that it has closed. This pins down the confirmation step without ever carrying out the reset. I also assume the confirmation is a real Dialog whose layout includes cancel_button, which I should confirm in the layout before relying on it.

The new tests need assertFalse plus imports for Dialog, TextToSpeech, ShadowDialog, ShadowTextToSpeech and Locale. No production code has to change for this.